The ringtone player code does its null checks and its looper comparison through a helper class, n5.a_2, whose single-letter methods (q, p, n, c) say nothing about what they check. Anyone reading stop() or the audio-focus paths has to look the helper up to know whether a call is a parameter check, a check on a builder result, or an equality test. These checks should go through the standard Kotlin runtime helpers, so the intent is clear at the call site and the player keeps its current behaviour.

RingtonePlayer calls n5.a_2 in four ways. q guards the context parameter of stop(). p checks the results of AudioFocusRequest.Builder.build(), labelled "build(...)". n guards the audioAttributes field before it goes to the builder. c compares Looper.myLooper() with the handler's looper to decide whether stop() is running on the player thread. The names are unclear, but the argument patterns line up with Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will switch to those and import kotlin.jvm.internal.Intrinsics. The project already pulls in kotlin.Lazy elsewhere, so the runtime is probably on the classpath. I still need to confirm that n5.a_2 really matches those semantics, especially which exception each method throws.

The looper test matters most. myLooper() returns null on a thread that has no looper, so the comparison has to tolerate null and not throw inside the comparison. Intrinsics.areEqual is null-safe. The stop() comment says other threads get an IllegalStateException, and that check should keep working the same way. The messages "context" and "build(...)" stay the same, so any null failure still names the same thing. A plain Objects.equals or a hand-written null check would also work, but using Intrinsics throughout keeps the style the same across the package.

The same helper appears in RingtoneCompletionListener, RingtoneErrorListener and the AsyncRingtonePlayer constructor and enqueueCommand. Those need the same swap so nothing in this package still depends on n5.a_2. After that I should look for any other callers before deciding whether the helper can go. Tests should check that stop() with a null context fails on the parameter check, that stop() on the handler's looper clears ringtoneUri and releases focus, and that calling stop() from a thread with no looper raises the expected error rather than a NullPointerException from the comparison.